The image-binding code, and several other classes, call blankj utilcode helpers through unclear names such as `i_2.a(...)` and `h_2`, instead of the library's real public utilities. The calls should use the library's actual public size and colour API, so the code is readable and builds against the published library.

Right now this file imports `com.blankj.utilcode.util.i_2` and computes the shared `cornerRadius` as `i_2.a(4f)`. The value is computed once at file load and used by every rounded-corner binding. The name `i_2` is unclear. What the call clearly means is converting 4 dp to pixels, and the library exposes that publicly as `SizeUtils.dp2px`. So I swap the import and the call and leave the 4f value and the top-level property as they are. I'm not adding a local dp helper, because the rest of the project should settle on the library's real API too.

Other places need the same cleanup. `StateDrawableBuilder`'s default radius, `ItemSpacing`, the mall search screens and the wallet adapter use `i_2`, and `h_2` maps to `ColorUtils`. Some of them also use unclear names on ARouter, ImmersionBar and SmartRefreshLayout, which get the same treatment. A quick check should confirm that corner radii still render at about 4 dp on a couple of screen densities.